Decrypting a PKCS#7 enveloped message fails with IDS_ERR_DECODE whenever a recipient's issuer name has a commonName that is not a PrintableString. Many certificates encode the CN as UTF8String, and some use BMPString, TeletexString or UniversalString. For these, the whole decrypt call aborts even though the issuer name is only informational. The issuer commonName should be read as text whichever DirectoryString form it uses, so these messages decrypt normally. Only malformed values should still produce the decode error.

In DecryptPKCS7, the loop over recipientInfos walks each issuer's rdnSequence looking for the attribute type 2.5.4.3. When it finds it, it decodes m_value into a PrintableString and stores getString() in arReps[i].issuerName. Any other string tag makes decodeInto throw. The catch block logs the error and rethrows as a DecodeException with IDS_ERR_DECODE, so a perfectly valid UTF8String CN kills the decrypt.

The standard type for this value is DirectoryString, a CHOICE of teletex, printable, universal, UTF8 and BMP strings. I could catch the failure and retry with each string class in turn. Decoding into the generated ASNDirectoryString is cleaner, because it already picks the alternative by tag. The result is a CHOICE, so I read _index and pick the matching member. I put the members in an array in the same order as the CHOICE. That order still needs checking against the generated class, because a mismatch would read a null field. Each member is an ASNBaseType, and I am assuming getString() is available and meaningful there. BMP and universal strings need real wide-character decoding rather than byte copies, which I should confirm. The PrintableString import goes away and the ASNDirectoryString import from pkix1explicit88 is added.

An unknown tag, or an _index out of range, should still end in the existing catch and raise IDS_ERR_DECODE. Tests should cover a CN in each of the five string types and confirm that issuerName matches the expected text. Non-ASCII characters in the UTF8 and BMP cases matter most. A further test should confirm that a non-string value still throws DecodeException.